The museum tour player has three problems. Resuming a tour where only the first exhibit is finished reopens that first exhibit instead of moving on to the second. The exhibit image pager sometimes misbehaves because its pages are tied to the wrong fragment's lifecycle. Tapping play can crash when no audio player is available yet. All three hurt people resuming or listening to tours.

The resume logic scans the tour's exhibits and records the index of the last one with isDone() set, then jumps to the next index. It seeds lastCompleted with 0 and returns early when it is still 0. That makes "nothing done" and "only exhibit 0 done" look the same, which the existing comment even admits, so finishing the first exhibit never moves the user forward. Seeding with -1 and returning only when the value is below 0 separates the two cases. I'd rather fix the seed than add a separate "found any" boolean, because the sentinel already carries that information. Edge cases: with every exhibit done, nextUncompleted runs past the end and the existing bounds check still returns. With nothing done, the first exhibit stays shown. A test should check that marking only index 0 done selects index 1's id, and that an empty-done tour stays on index 0.

The image pager's TagFragmentStateAdapter is built with getFragmentManager(). That attaches the page fragments to the activity's manager rather than to this fragment's, which can leave stale pages around after the fragment is recreated. Nested pages belong under getChildFragmentManager(). Separately, host.getAudioPlayer() can probably return null before the service binds, so the play handler should bail out early instead of calling playOrPauseItem on null.